The fragment callback class no longer lines up with the layout bindings it uses. The contact screen's callback types the fragment's binding differently from what the fragment itself declares. The Remarks dialog inflates the `dialog_lotte` layout but casts the result to a binding whose name does not match that layout. The fee-details include and the About Us binding are also imported under names or packages that no longer fit. The callback should use the same binding types as the fragments and layouts it serves, so that the project builds and these screens and dialogs work without type or cast errors.

Right now the callback imports `bindings.ContactBinding`, `bindings.DialogLottieBinding`, `bindings.FeeDetailsBinding` and `bindings.AboutUsBinding`. In the contact branch it reads `contactFragment.binding` into a `ContactBinding` local. `ContactFragment` is moving its field to the binding generated for `fragment_pre_login_contact`, and today that field is `gh.ContactBinding`, a different type from the one the callback imports. In the Remarks branch it inflates `R.layout.dialog_lotte` and casts to `DialogLottieBinding`. The layout's binding is `DialogLotteBinding`, and other callers are moving to `databinding.DialogLotteBinding`, so the current cast name is wrong. `binding.includeFeeDetails` belongs to the `include_fee_details` layout, so its type should be the binding named after that layout.

I'll retype each local to the layout-named class and import it from the package where it now lives. That means `FragmentPreLoginContactBinding`, `databinding.DialogLotteBinding`, `binding.IncludeFeeDetailsBinding`, and `gh.AboutUsBinding`. I could keep the old names as thin aliases or subclasses, but that just moves the mismatch somewhere else. Naming each binding after its layout matches what `ContactFragment` and the payslip dialog code are switching to. The member accesses stay the same: `tvTitle` on the dialog binding and the contact text views. Those fields should exist on the new classes.

Some things still need a look. The `FeeDetailsBindingImpl` import stays, and the fee-summary code writes to the impl class under its monitor. I need to check that this impl still relates to whatever type `includeFeeDetails` now exposes, or that block won't compile. I also need to check that `dialogBinding.e` still resolves to the root view on the new dialog binding. Any other imports of the old binding names elsewhere in the project need the same update. A test should inflate `dialog_lotte` and confirm the cast succeeds with `tvTitle` set. It should also cover a successful contact response populating the fragment's binding, and the fee-details include receiving its summary.